The parameter-submitting methods in our view models, such as StudentViewModel.fetchRecordsByParams, take request parameters as a type with the unclear name `o_2`. Callers building requests with Gson's JsonObject should be able to pass it straight in, so these signatures are readable and easy to call.

Today fetchRecordsByParams takes `params: o_2`, wraps it in a `MutableLiveData<o_2>` that is used only as a trigger, and inside `switchMap` calls `repo.submitParams(params)` with the captured value. The `o_2` import from `f.g.d` tells a reader nothing, and callers have to know that name. I want the parameter and the source LiveData typed as `com.google.gson.JsonObject`, with the `switchMap` flow left as it is. I'm not adding a typealias, because it would keep the unclear name around.

The other view models have the same problem. ApplyFormViewModel, AdjustmentViewModel, AdjustmentViewModel2 and CourseViewModel also use `o_2`, and some use `z`, `y` and `v`. I'll map those to MutableLiveData, ObservableField and JsonSyntaxException so the whole set reads the same way. I still need to check two things: that `CourseRepository.submitParams` accepts a JsonObject, and that every caller already builds a JsonObject. A test should pin down that observing the returned LiveData calls `submitParams` exactly once, with the same JsonObject instance the caller passed in.